The driver screen has three problems when editing or creating a driver. The fragment can crash when it is set up with no driver record, because the title is set from that record before the null check. Every save writes city, state and zip, and counts the record as changed, whenever a city is set, even if the user did not touch them. And in create mode, saving with nothing entered jumps to the display view. The goal is to avoid the crash, write the city/state/zip fields only when they differ from the stored value, and keep the user in create mode when a create-mode save has nothing to save.

In the display setup, `mParentActivity.setTitle("Driver " + mRowDriverFragment.getId())` runs before the `mRowDriverFragment == null` check. A missing record therefore throws there, before the early return can help. I'll move the title call below the guard and leave the guard itself as it is.

For the update xml, the city block is gated only on `editCsz.getCity() != null`. That means any record with a geocoded city always produces city/state/zip xml and sets `hasChanged`, so the "No values have changed." path can never be reached for those records. The other fields appear to go through a change comparison, and `Util.hasChanged` is probably the helper for that. Comparing only the city would miss edits to state or zip, so I'll compare `mRowDriverFragment.getCSZ()` against the widget's full text. I should check that `getCSZ()` formats its value the same way the widget renders it. If it doesn't, a record could look changed every time, or an edit could look unchanged. The city null check stays in place so we never write a city that hasn't been geocoded.

In the no-change branch, `setupDisplay()` is called unconditionally, which is wrong in create mode. I'll make it depend on `MODE == 1`, which I take to be edit mode, and set `MODE = 2` there, assuming 2 means display. Both values still need checking against how the rest of the class uses `MODE`, and the javadoc on the save method needs the same update. Tests should cover four cases: setup with a null record doesn't crash, an unchanged city/state/zip produces no xml, an edited zip alone does produce xml, and a create-mode save with nothing entered shows the toast and stays in create mode.